The push message handler and its neighbouring callback classes are hard to read. They use placeholder parameter names like paramContext and paramMessage, and every closing brace carries a trailing "// end ..." comment. The cleanup should give the parameters meaningful names and drop the noise comments, with no change in behaviour.

PushMessageHandler has two methods. The constructor stores the AppInitializer. The override a(Context, com.umeng.message.a.a) shows the message's field n as a long toast. The parameter names paramContext and paramMessage say nothing beyond their types, and the "// end a(...)" trailers repeat the signature and go stale whenever a parameter is renamed. The fix is purely cosmetic. I rename the override's parameters to context and message and remove the trailing brace comments. I keep the existing comment that explains the toast and the lack of state, because it carries real information.

I leave the overridden method name a and the superclass com.umeng.message.y alone. They come from the library, and renaming them would break the override. The constructor parameter can stay as it is, since it only feeds the field. The same tidy-up goes across the sibling callbacks, such as the register callback and the QR toast callback. Behaviour is unchanged, so a successful compile is the main check. Any test should still confirm that message.n is what gets toasted, with LENGTH_LONG.